The my-offers list screen drives its recycler view and adapter through one-letter calls like a(), b(), c(), d(), h(), l() and b_(). Nobody can tell from reading it what shows the error state, what appends a page, or what resumes loading, and the overrides probably do not line up with the names the EasyRecyclerView listener interfaces declare. The same pattern appears in the balances, evaluation and violation list screens. The screen should use the library's named API, such as setMore, resumeMore, showEmpty and onLoadMore, so it builds cleanly and can be maintained. Paging, refresh and click behaviour must stay exactly the same.

Right now loadCars pages through offers. On error it calls mRecyclerView.b() and toasts the message. On success with a non-zero item_count it passes offer.cars to adapter.a(cars) and increments page. A zero count or a null response both go to mRecyclerView.c(). initRecyclerView wires the decoration, the more/no-more/error footers and an item click through overloaded a(...) calls. The click handler reads adapter.h(position) and starts MyOfferCarDetailsActivity with only "car_id". onRefresh disposes the pending request, calls adapter.l() and mRecyclerView.d(), resets page to 1 and reloads. The activity's own b_() and c() are overrides of the load-more listener.

The problem is that these names carry no meaning, and it is unclear whether they match the library's public surface. If the OnLoadMoreListener interface declares onLoadMore and onMoreClick, then @Override on b_() and c() probably does not compile at all. I want every call and override to use the descriptive EasyRecyclerView names. The comment that mentions b_() also needs to point at onLoadMore. I am not going to add a wrapper or helper layer to hide these calls. That would keep the unclear names alive in one more place, while the library already offers readable methods.

The risky part is that the same letter means different things depending on receiver and arguments, so I have to map each call by its role and not by search-and-replace. On the recycler view, a(decoration) becomes addItemDecoration, b() is showError, c() is showEmpty and d() is showProgress. On the adapter, a(list) is addAll, h(position) is getItem, l() is clear and d() is resumeMore. The a(layout, listener) overloads split three ways. view_more with this becomes setMore. view_nomore with OnNoMoreListener becomes setNoMore. view_error with OnErrorListener becomes setError. a(OnItemClickListener) becomes setOnItemClickListener. Inside the listeners, the first and second methods map to onNoMoreShow/onNoMoreClick, onErrorShow/onErrorClick, and onItemClick for the click listener. The activity's c() is onMoreClick, which is not the same as the view's c(). Mixing up adapter d() and view d() would swap resuming for a progress spinner, so I check each receiver.

Behaviour has to stay identical. Both no-more callbacks and both error callbacks still just resume more. The retry click still resumes. onMoreClick stays empty. The ordering in onRefresh matters and does not change: clear, then show progress, then set page to 1 before loadCars, because the request reads page. Both empty branches still show the empty view. page increments only when items arrive, so an empty response leaves the next request on the same page.

MyBalancesActivity, EvaluationFragment and ToolViolationCarListActivity use the same calls with the same meanings, so they get the same mapping. The fragment keeps its null checks on mRecyclerView around showEmpty and showError. Other screens built on this adapter probably follow the same pattern and still need a look. The adapter subclasses such as MyOfferListAdapter may also override the renamed methods, and I should check that.

A test should pin down the observable flow. A non-empty page appends items and advances the page. A zero count or a null response shows the empty view without advancing. An error shows the error view. A refresh clears the adapter, shows progress and requests page 1. Tapping an item starts the details screen with the car's id under "car_id". Above all, the module must compile, with every @Override resolving against the listener interfaces.